The Dropbox client always talks to Dropbox's default servers, so the app cannot be pointed at a different Dropbox-compatible server, for example for testing or a self-hosted setup. The app should use a server host taken from its configuration instead of the built-in default.

Today DropBoxManager builds a DbxRequestConfig with the app name and an OkHttp3Requestor, then creates DbxClientV2 from just that config and the stored token. That constructor falls back to the SDK's default hosts, so there is no way to redirect the calls. DbxClientV2 also accepts a DbxHost, which splits traffic into separate hosts for api, content, web and notify. I plan to read the host from a string resource, R.string.dropbox_host, and pass the same value for all four. The assumption is that one server answers every kind of call, and I will note that in a comment beside the code.

The resource has to exist in the app's resources, and its value must be a bare host name, since DbxHost takes hosts rather than URLs. The Auth/AuthActivity login flow probably still goes to the default Dropbox endpoints, which needs a look. A test should check that the client sends its requests to the configured host.